The playlist manager service no longer compiles against the current Playlist API. The loader and expander it uses now have different names for their operations and fields. Loading, staleness checks, playlist construction, saving, and copying the original playlist's metadata onto an expanded playlist all fail to build. This service needs to follow the renamed API, the same as the sibling playlist manager services. The loading, staleness and saving behaviour must not change: the same status outcomes, the same broadcasts, and the same metadata carried over.

Right now the service calls `playlistLoader.open`, checks `hasError()`, works out age from `savedTimeMillis`, builds the result with `readPlaylist`, and saves with `write`. When it expands a playlist, it copies `creator`, `annotation`, `info` and `image` from the original onto the `PlaylistExpander`. The Playlist classes now use `load`, `isFailed()`, `timestamp`, `createPlaylist` and `save`. On the expander the fields are `author`, `description`, `link` and `imageUrl`. The other playlist manager services are being moved to those same names: `load`/`isFailed`/`timestamp`/`createPlaylist`/`save`, and `LoaderState` in place of `FileState`. So this is a rename that follows the API, not a change in behaviour.

I keep the logic exactly as it is and only swap names. `currentDate` is still taken before the load, so the load time counts toward the age. The staleness condition stays the same: when `maxAgeMillis > 0`, an age below zero or above `maxAgeMillis` gives STALE. Otherwise the playlist is created, FRESH is set, and `AudioService.onPlaylistLoaded` is called. A cancelled or failed load still returns early. On save, SAVED and the saved broadcast still follow a successful `save`, and the IOException path stays as it is. One thing I need to confirm is that each new expander field means the same as the old one it replaces (creator→author, annotation→description, info→link, image→imageUrl). Getting a pairing wrong would compile fine and still lose metadata without any error.

Other users of the old names in this file, if there are any, probably need the same update. A test should pin down four things: the STALE result for an age just over `maxAgeMillis` and for a negative age; FRESH with a non-null playlist when `maxAgeMillis` is 0; early return on a failed load; and that all four metadata fields survive expansion.